The layout behind the note balance screen is getting its view ids renamed to match the type-prefixed style (tv_, iv_, btn_) used in other layouts. The balance fragment still refers to the old ids, so it no longer builds. Bring the fragment in line so the balance still shows in its custom font and the charge-now button still starts a purchase.

MyNoteBalanceFragment reaches its views through the generated view binding. It uses binding.chargeNowButton in two places: it registers the click listener in initiate(), and onClick() compares the clicked view against it before checking selectedProdId, the attached activity and the uid. It uses binding.noteBalanceText twice: initiate() applies the DINOT-Medium typeface to it, and showNoteBalance() sets its text. The binding fields are generated from the layout ids. Once the button's id becomes btn_charge_now and the balance text's id becomes tv_note_balance, those old fields no longer exist and the fragment fails to compile.

The fix is purely mechanical. I switch every reference to btnChargeNow and tvNoteBalance and leave the logic alone. I could keep the old ids in the XML, but that would undo the point of the rename. The one place that needs care is the identity check in onClick(). It has to use the same field as the listener registration, otherwise a click on the button would be ignored instead of starting an order. I should still search the project for other code or layouts that use the old ids. A test should confirm three things: the screen builds, tapping the charge button with a product selected reaches the order path, and showNoteBalance fills the renamed view in the custom font.